The countdown feature in the metronome screen uses misleading names. Fields that hold minutes are called `currentBeat` and `maxBeats`, the list adapter is called `ToneAdapter` with a `tones` list, and the timers are mixed up. This makes the code hard to follow and easy to break. Rename things to match what they actually hold, with no change in behaviour.

Right now CountdownValueLambda writes a custom countdown value into `currentBeat` and `maxBeats` on the fragment. It also patches the last slot of `adapter.tones`. None of these are beats or tones. `maxBeats` is the countdown length in minutes: PlayPauseClickListener multiplies it by 60 * 1000L. `currentBeat` is only the remembered custom value, which is then read back when the custom dialog opens. The timer names are swapped too. `tapTimer` actually runs the playback countdown, and `countDownTimer` is the one that gets cancelled in onDestroy.

I'll rename these to `customCountdownMinutes`, `countdownMinutes`, `minuteValues`, `CountdownAdapter`, `playbackTimer` and `tapResetTimer`, plus `stopPlaybackTimer`. Every reader has to move in step: the result lambda, the custom-dialog lambda, the play listener, the click listener and the fragment lifecycle. Behaviour stays identical. Values ≤ 0 are still ignored here, and the last adapter index is still overwritten and selected. A test should pin down that confirming a custom value updates both fields and the last adapter item.